When saving a gathering fails on the server, for example because another screen has already deleted it, the edit form just stops saving and shows no message at all. The user should be told why the save failed, using the server's own message.

Right now the save handler in GatherEditViewModel sets isSaving to false. On success it puts a ResourceString into errorMessage, either the edit-success or the create-success string depending on mode. On failure it sets errorMessage to null, so nothing is shown. The comment above that block even says failure clears the message on purpose. The failure result does carry an exception, but that information is thrown away.

I'll keep using the same errorMessage field for failures, since the UI probably already turns it into a toast. I'll fill it with a DynamicString built from sourceResp.exceptionOrNull()'s message. A null message falls back to an empty string, which may still show an empty toast; that needs a check. The comment needs updating too. The route test should cover a second, stale form that saves a gathering after it has been deleted, and assert that the latest toast reads "no such gathering".